Several queue worker problems show up together. After an item finishes, a worker keeps reporting that it is running one. When the queue is paused or aborted, the manager is not told cleanly that the last worker has stopped. A folder item can run before the items made for its entries. A repeated item can queue duplicate next runs, and those runs stay tied to the original task. Joined multi-part downloads that are encrypted are written undecrypted. Ranged downloads that are already complete get fetched again. Each of these should behave correctly.

In the run loop, `status` is set to 3 just before `process(job)`, and nothing in the loop sets it back to 2 after `finish(job)`. So a worker that goes on waiting, or is told to stop, still reports 3. The field's own comment says 2 means idle and 3 means running an item. I will set 3 in the method that claims the job, next to `this.current = job`, so the flag goes up the moment a job is taken. I will drop it back to 2 right after `finish`. Setting it at claim time rather than in the loop also closes the short gap where `current` is already set but the status still reads idle.

After each item, the loop also needs to notice a pause or abort. `working` is read across threads, so it becomes volatile, like `abortRequested`. When `working` is false and this is not a secondary worker, I lock on `manager`. If its status is 1, I call `setStatus(1)` again so that whatever that call does (probably notifying listeners) runs once the worker has really finished its item. I want to check that re-applying the same status is actually what triggers the idle notice and that it does not fire twice. Secondary workers are left out, so probably only the main one reports.

In job selection, a job with a `taskId` whose source is a directory has to wait while `queue.index.hasRunnableDependency(taskId)` says entry items in the same task can still run. I skip it with `continue` before `tryLock`, so the folder is never locked while it waits. I still need to look at what the index counts as runnable. A failed or deferred entry must not hold the folder back forever.

For repeated items, the next run is queued only when `job.attempts == 0`. I read that as: a retried run does not add another copy, though I still need to confirm what `attempts` counts. The new run gets a null `taskId` so it no longer belongs to the finished task. Otherwise it would count as that task's dependency or progress.

When parts are joined, I write through `job.ensureJobInfo().getOutputStream()`, which decrypts an encrypted download, instead of writing raw to the target. In the resume branch, "complete already" compares the local size against the range length when the range has one, and against `source.getSize()` otherwise. In either case the expected size must be non-negative. Before, any ranged job skipped that check and was fetched again.

Tests should check these things:
- status moves from 2 to 3 and back to 2 around one item.
- A folder item runs only after its entry items.
- A retried scheduled item queues no extra next run, and the next run has no task.
- A ranged job with the full length already on disk is skipped.
- An encrypted multi-part download joins into plaintext.